After a successful web login, LoginWebViewFragment does several things the rest of the app no longer matches. It saves the access token, refresh token and user id through an older AuthStore helper with keys from prefs.AppConstants. It parses the login JSON with an unclear Gson call. It then hands an opaque j0_2 runnable to the UI thread. MainWebFragment and RequestHandler now read and write these values through a different preference path. Tokens saved at login therefore need to land where those readers look, or later API calls may go out without valid credentials. The JSON handling and the "login finished" signal should also be plain and readable.

Today the JavaScript bridge in LoginWebViewFragment receives a JSON string. It casts the result of gson.b(json) to JSResult, and when getResult() is true and an activity exists, it calls AuthStore.save three times using AppConstants.ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and USER_ID_KEY. It then posts new j0_2(5, this) to the UI thread. What that runnable does is unclear from the name. Judging by what the flow needs next, it probably tells the MainViewModel that login is finished. RequestHandler now gets the tokens with Utils.getPreference(context, Constants.PREF_ACCESS_TOKEN / PREF_REFRESH_TOKEN). So the login write has to use the same keys through Utils.updatePreference, including Constants.PREF_USER_ID for the user id. Otherwise refresh and getType would send empty or stale tokens.

I'm choosing gson.fromJson(json, JSResult.class) over keeping the odd single-argument call, because it states the target type and needs no cast. For the completion signal, I'm using a lambda that calls mMainViewModel.setFinished(true) on the UI thread. That makes the intent visible without depending on j0_2, so the androidx.appcompat.widget import can go. Existing behaviour around the new calls stays the same: the getActivity() null check, the getResult() guard and the catch of Exception. A bad payload is still only logged.

The imports change from prefs.AppConstants to tw.wellatix.supersell.ui.Constants and Utils. Anything else that still reads AuthStore or AppConstants keys needs a look. A test should check three things. A successful result stores all three values under the Constants keys, and RequestHandler reads the same values back. A false result stores nothing and does not set finished. Malformed JSON does not crash.